When the metadata endpoint says the app is no longer available (`available: false` with a message and a package id in `url`), the splash screen has to show that message and wait. It should send the user to the store listing for the new package only after they press OK, then close. Right now this path has no test coverage. It needs a regression test, because a premature redirect or a missing notice would strand users of a retired app.

The splash screen test class already starts the launcher activity against a local HTTP server that answers every request with a fixed code and body. It already checks that certain responses start no activity. What it doesn't cover is the retirement response. In that case the app should raise an AlertDialog carrying the server's message and hold off on any navigation until the user accepts. I'll serve a 200 whose body has `available` set to false, a message, and a package id in `url`, plus the other fields the parser probably expects (`stream_online_after`, `sharing_is_caring`, `version_check`). That way the failure can't come from a missing key.

The test waits until `ShadowDialog.getLatestDialog()` is non-null and casts the result to the appcompat `AlertDialog`. I'm assuming the production code builds it with the androidx builder, and that needs a look. Before clicking, it asserts that no activity has started. It then clicks the positive button and idles the main looper so the click handler runs. After that it asserts three things: the next started intent's data is exactly `market://details?id=` followed by the served package, no second activity follows, and the splash is finishing. These pin down "only on OK" and catch a stray extra launch, such as the main screen also opening. I need the `DialogInterface`, `AlertDialog` and `ShadowDialog` imports for this. Nothing in the production code should have to change unless the test exposes a mismatch.